The voting-state dialog refers to its layout and to the premium crown icon by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic names, matching the cleanup happening in other screens, so it stays correct and maintainable.

Right now `getLayoutId()` in SelectProfileVotingStateDialogFragment returns a bare integer for the layout. The `ImageSpan` that draws the premium crown over the placeholder character at position 0 to 1 is also built from a bare integer. Nothing ties these values to actual resources, so if the resource table shifts, the dialog inflates the wrong layout or shows the wrong drawable, and nothing flags it at build time. I'll import the app's `R` class and use `R.layout.fragment_profile_select_voting_state` and `R.drawable.ic_premium_crown` instead. The same replacement is being made in the mail input view and the bell-notification and onboarding bindings, so this keeps things consistent.

Behaviour should otherwise stay the same. The span range and the "x " prefix remain as they are, since the comment warns that changing the prefix length moves or breaks the icon. I need to confirm that those two resource names exist and that they correspond to the layout and crown previously addressed by number. A quick check is to open the dialog and verify that the expected layout inflates and that the crown appears in front of the likes description.